The banner flag in AppParam is named mainSrcBanner, with getter getMainSrcBanner and setter setMainSrcBanner, while its JSON key is "mainscr_banner" — "scr" as in main screen. The mismatch is a typo that makes the field hard to find when searching by the key and needs a comment to explain it. I want the field and its accessors spelled to match the key, so the model reads consistently and callers use a name that says what it is. Parsing and parcelling must behave exactly as before.

Today AppParam holds an int, mainSrcBanner, bound to the JSON key "mainscr_banner" through @SerializedName. A doc comment above it admits that the name differs from the key and that only the annotation ties them together. The name is a transposition of "scr" (screen) into "src", so it is a typo rather than a deliberate choice. The field is read in the Parcel constructor, written in writeToParcel, printed in toString, and exposed through getMainSrcBanner and setMainSrcBanner.

I'll rename it to mainScrBanner across all of those places. The accessors become getMainScrBanner and setMainScrBanner, the toString label follows, and I drop the comment because nothing is left to explain. Keeping the old accessors as deprecated aliases is an option, but the fix is small and the callers are inside the project, so a clean rename is simpler. Gson keeps working because the @SerializedName annotation, not the Java name, decides the key. The parcel order matters more than the name: the field stays in the same slot, after afterSearch and before mainPlakat, in both the read and the write, so old parcels still line up.

Callers need updating. ModelsTest uses getMainSrcBanner in its JSON round-trip test, and any UI or ad code that checks the banner flag probably does too, so I'll search for the old accessor names. The test should keep asserting that "mainscr_banner":5 parses to 5 through the new getter and that the value survives a parcel round trip.